The save action on the shop profile screen is wired to the profile-save job incorrectly. The click handler holds the navigator under an unclear type. It hands the job its arguments in an order that no longer matches the job's constructor, and it starts the job through an unclear helper. The click should still mark the button pressed and guard against double submission. It should then start the save on the screen's coroutine scope, with each field, flag and state in its proper slot. The real NavController must be passed through, so that a verified profile can navigate to the return route or "profile".

Today, LoadRoomJob always marks the press. When it is not blocked and the in-progress state is false, it sets that state to true and builds a ProfileSaveJob. It then passes the job to X2.z_2.w with two nulls and a flag of 3. The client is typed as E1.J_2, a name whose meaning is unclear. The constructor call passes editMode, token, client and identifier first, then the four MutableStates and progress, with a trailing null. ProfileSaveJob is a Kotlin class that ends with navigator: NavController, returnRoute: String? and savingState. It is becoming a suspend (CoroutineScope) -> Unit. So that argument order and the extra null no longer line up with it.

I retype client as NavController, both the field and the LoadRoomJob constructor parameter. The navigator the job calls navigate on is then the same object the screen holds. I reorder the arguments to match the job's constructor. That is fieldState, statusState, editMode, token, errorState, resultState, then client, identifier and progress. Client and identifier land in navigator and returnRoute, and progress lands in savingState. I drop the null. Because the job is now a suspend function of CoroutineScope, I can launch it directly with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. This is a plain launch, so I no longer depend on an opaque helper.

The guard stays as it is: nothing in this class clears the progress flag, so the job or other code has to reset it. Whoever constructs LoadRoomJob probably needs a look, to make sure it passes a NavController and the states in the expected order. A test should pin down a few things. A click when progress is false sets progress true and launches exactly one job, and a second click while progress is true launches nothing. On a VERIFIED response, the job navigates to identifier when one is given, or to "profile" when it is null.